When adding or saving profile photos, a failed request or an unreadable server reply is silently swallowed. The user sees nothing and cannot tell whether the action failed. Both photo screens' response handlers should tell the user the server could not be reached and that they should check their connection.

There are two response handlers in this fragment, and each parses the result with new JSONObject(result). The comment above the first says it plainly: a null or non-JSON result throws, and the catch only calls Log.e. The user gets no feedback. The server reports success as the string "1", and any other value already shows its msg. So the silent path is just the exception path, which covers a null body from a dropped connection, malformed JSON, or a missing key. That is where the message belongs.

I'll follow what the sibling edit screens are doing. The first handler shows a Toast through mHomeActivity. The second calls showAlertDialog with the title "Connection Error". Both use the same text: "Unable to connect with the server.Check your internet connection and try again." The second handler's non-success branches probably already use dialogs, which is why it gets one here, but that still needs a look. The comment at the parse gets updated too.

A test should feed a null or garbage response and assert that the toast or dialog appears.